Resource coordinates do not round-trip. Values are saved under the column names "latitud" and "longitud", but reading them back expects "latitude" and "longitude", so stored locations come back missing. Writes and reads should use one consistent spelling so latitude and longitude survive storage.

Right now TABLE_KEY_LATITUDE and TABLE_KEY_LONGITUDE in GenericResourcesVO hold "latitud" and "longitud". The doc comment above them says getContentValues writes with these keys while GenericResourcesDAO reads "latitude"/"longitude". It also says both spellings must stay. That mismatch is the bug: the comment freezes it in place instead of fixing it. I'm changing the constants to "latitude" and "longitude" so writes match the spelling the DAO reads. I'm dropping the comment because it no longer describes the code. I'm not changing the DAO to read "latitud", because the English spelling matches the other column names.

I still need to check a few things. Does the DAO use these constants or string literals? Does the table creation SQL name the columns "latitude"/"longitude", or does it take them from these keys? If existing databases already have columns named "latitud", they probably need a schema upgrade or migration. A test should insert a resource with coordinates through getContentValues, read it back through the DAO, and assert that both values match.